The home screen's ad code is unreadable. When app ads are enabled, HomeFragment sets up an interstitial that the back-press handler shows before the user leaves. It does this through types and methods with meaningless names: vk0.e, f3, y1, wr with its methods a, b and c, and the constant u1.e. Nobody can tell what each call does or safely change the exit-ad flow. The ad calls should read as what they are: SDK init, settings, size, placement, load and show. The behaviour must stay exactly as it is now.

Today, when appAds equals 1, the fragment calls vk0.e with a new f3 built from the app context and 0. It makes the two tbl_app_brain tables visible. Then it builds a wr from a fresh y1, calls b(u1.e) and a(requireContext()), and stores the result in the public field adBanner. HomeBackPressedCallback later reads adBanner and calls c(activity, listener). If that returns true the callback returns early, and otherwise it leaves right away. The names hide the meaning. Probably vk0.e initialises the SDK, f3 holds its settings, y1 is a size, wr is a builder, b sets the placement, a loads, and c shows with a dismiss listener.

I'm renaming these across the project to AdSdk.init, AdSettings, AdSize, AdBuilder with setPlacement, load and show, and the AdPlacement.EXIT constant. Wrapping the obscure types in a new facade would also work, but it adds a layer and leaves the bad names in place. A rename keeps the call sites the same shape and changes no logic. The arguments stay the same: the context and 0 for the settings, and requireContext for load.

The field type of adBanner changes, so HomeBackPressedCallback must switch to AdBuilder and show. Any other users of these types need the same renames, and that still needs a look. The null check on adBanner stays, and so does the early return when show returns true. A test should check three things with ads enabled: adBanner is set, back press calls show with the exit listener, and leave runs when the ad is null or show returns false.